OrthogonalLayouter2 no longer matches the current layout-graph API. It still uses the older names for reading a registered data map, hiding and reinserting nodes and edges, and computing the bounding box of a set of nodes. Those names are gone from the graph and bounds helpers, so the class does not build. Sibling classes such as OrthogonalLayouter, SegmentBuilder, GroupedLayoutStage and GroupNodeSettings are being ported to the same API. This layouter should be brought in line with them so the orthogonal routing code builds and keeps its current behaviour.

Today OrthogonalLayouter2 talks to the graph through calls that no longer exist. It saves the map registered under the router's data key with getDataProvider. It empties its edge and node stacks with hideEdge and hideNode. It computes the working box with GraphBounds.getBounds and then grows it by 10 on each side. While scanning edges it brings elements back with reinsertNode and reinsertEdge, reinserting an end node only when its getGraph() is null. The graph type and the bounds helper now use getDataMap, removeEdge, removeNode, reInsertNode, reInsertEdge and GraphBounds.getBoundingBox. The other files in this port already use getDataMap and getBoundingBox, so this class is the one left behind.

I want a one-to-one rename only, with no redesign of the region loop. The surrounding logic relies on removed elements coming back through reInsertNode and reInsertEdge. It also relies on getGraph() returning null for a node that is currently out. So removeNode and removeEdge here probably keep the element for later reinsertion, as hide did. I still need to confirm that on the graph class before trusting the rename. If remove actually discards the element, the getGraph() checks and the nodesFree bookkeeping would break. The controlFlag early exits stay as they are.

One edge case is the bounds call. The new GraphBounds.getBoundingBox returns a rectangle at the origin with width and height of -1 when the cursor yields no nodes. After the 10-unit growth that becomes a 19 by 19 box around (-10,-10). I should check how the old getBounds handled an empty graph. If it differed, the intersects tests against that box could bring back a different set of nodes. The saved data map still goes back under the router's key after the loop, so only the lookup name changes there. Beyond this class, I need to search for any remaining callers of the old names, though the listed siblings are covered.

A test should lay out a small graph whose regions force some nodes and edges to be removed and later reinserted. It should assert that every removed element is back in the graph afterwards and that none is added twice to nodesFree. It should also check that the data map registered under the router's key before the call is the one registered after it. Finally, it should cover an empty or single-node graph so the degenerate bounding box is exercised.